The crop screen test has its own private helper that drags a finger across the crop view by sending down, move and up touch events. The new main-screen tests need the same kind of drag, and copying the helper into every test class would let the copies drift apart. Drag simulation should live in one place in the shared test utilities, and the crop test should use it there, with its assertions about frame position and size left as they are.

CropImageTest has a private static drag helper that takes a CropImage.CropView and two points. It reads SystemClock.uptimeMillis once and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all with that same time. One test uses it twice: first it drags the frame far to the left and expects it to stop at the photo's left edge, then it drags the bottom right corner inward and expects the top left corner to stay put with the frame still square. Nothing is wrong with it. The problem is only that it is private to this class, while the new MainActivityTest and other tests will want to drag views too.

The shared Wait class is where test helpers already live: dialogs, messages, waiting on the looper, generated photos. I am moving the drag there as a public static touch that takes a plain View, since the logic uses nothing specific to CropView. It keeps the same event sequence and timestamps, so the crop tests behave exactly as they do now. Once the helper is gone, SystemClock and MotionEvent are no longer used in this file, so I drop those imports here and add them to Wait, along with View.

The two call sites change from drag to Wait.touch with the same arguments, and every assertion stays unchanged. That is the real check on the move: the crop tests should pass as before, with left 0 and width 200 after the first drag, and left 0, top 0 and width 100 within 0.5 after the second. If they fail, the moved helper has changed what it sends.